The file-chooser icon view uses misleading names. In getIconForFile, the chooser's view mode is stored in a local called maxIconSize. The boolean flag passed through createIcon, getCachedIcon, cacheIcon, the IconKey cache key and on to CezanneFileChooserIcon is called "small". The flag is true whenever the view mode is not zero, so it really means the icon is scaled, not that it is small. This makes the icon and cache code hard to read and easy to misuse. I want the names to say what the values mean, with no change at all in which icons are made or cached.

Right now getIconForFile reads chooserUI.getViewMode() into a local called maxIconSize. It passes that value as the iconSize argument to createIcon, together with a boolean computed as maxIconSize != 0. That boolean is called small everywhere it goes: createIcon checks the cache with it, hands it to the CezanneFileChooserIcon constructor, and stores the result under it. IconKey keeps it as a field, mixes it into hashCode and compares it in equals. Neither name matches the value. One holds a view mode, not a maximum size. The other is true for every non-zero view mode, which marks a scaled rendering rather than a small one.

This is purely a naming problem, so I will rename throughout. The local becomes viewMode. The boolean parameter becomes scaled in createIcon, getCachedIcon and cacheIcon, and so do the IconKey constructor argument, field and the uses in hashCode and equals.

I will leave the iconSize parameter name as it is. It still describes how the int is used inside the cache key, and renaming it would widen the change for little gain. I will also leave IconKey's size field alone. The IconKey field is protected, so a subclass somewhere could refer to small; I should search the project for that before renaming. The methods are protected too, but parameter names do not affect overriding callers.

Behaviour has to stay identical. The condition must remain viewMode != 0, and the order of hash inputs (file, size, then the flag) and the equality checks must be untouched, so cached entries match exactly as they did before. The CezanneFileChooserIcon constructor's own parameter name probably also says small and may deserve the same rename. That lives in another class, though, and can follow separately.

No new tests are strictly required. An existing or simple test should confirm two things: repeated getIconForFile calls for the same file and view mode return the same cached instance, and view mode zero and a non-zero mode produce distinct cache entries.